The chat spoof screen no longer builds against the current chat modules. It imports callback, entity, executor, time and preference classes from packages that no longer exist. It uses old field names on the chat and message entities and an old callback method name, and refreshes and scrolls the list through unclear calls. The message adapter also now expects the screen to hold drag state for long-press dragging. The screen should build and keep working as before: help mode, new and saved chats, sending, editing messages, changing avatars and the toolbar, and drag-to-move or delete.

Right now the activity imports InsertCallback, ListCallback, ChatItem, ChatMessage, TaskExecutor and TimeUtil from packages under app.chat.module.core, and reads preferences through lib.storage.prefs.util.Prefs. It fills the header, footer and help-mode rows with Utils.addMessage. On ChatItem it uses name, lastMessage and avatarPath. On ChatMessage it uses type, time, showTime and chatListId. The insert callback overrides onFailed. The list is refreshed with adapter.a_4.a() and scrolled with recyclerView.c(...), names whose meaning is unclear. The long-press and avatar listeners are SpoofCallbackListenerTwo and SpoofCallbackListenerThree.

The rest of the chat code has moved on. ChatMessage now lives in app.chat.db.entity and exposes location, dateTime, isShowTime() and id. The insert callback's failure method is onError, and TimeUtil is in app.chat.util. The adapter now casts its longPressListener to SpoofLongPressListener and writes activity.dragPosition and activity.isDragging on long press. Neither of those fields exists on the activity yet, so the activity and the adapter both fail to compile until the activity catches up. I'll declare isDragging, dragPosition and a dragTarget whose values mean left half (0), right half (1) or delete area (99). The touch handling that drops a dragged row probably reads these, and I still need to check it. I'll also add a toolbarEditDialog next to editDialog for the toolbar edit flow.

I'll rename the calls to what the rest of the code already uses rather than add old-name aliases on the entities or a shim for the preferences class. Aliases would leave two spellings for every field, and the surrounding classes have already committed to the new ones. For refreshing and scrolling I'll use notifyDataSetChanged() and scrollToPosition(getItemCount() - 1), which is what MessageSendCallback now does. Seeding rows moves to MessageListHelper.addPlaceholder, and preferences move to PreferenceUtil with the same keys, "toolbar_number" with default "520" and "head_right_path".

Behaviour must not shift while names change. A new chat still starts with chatId at -2 and gets its id only when onInserted runs. The type -1 header and type 2 footer still frame the list, and sendMessage still inserts one before the footer. In the edit dialog, an empty dateTime is filled with TimeUtil.now() and written back to the item. Location 0 checks the left button and any other value checks the right. Picking the left avatar stores the path in yourHead and writes the chat row back. Picking the right avatar only updates the adapter's right head path and saves the preference. An empty nickname still shows the placeholder name.

Beyond this activity, the adapter gains a ViewHolder base and the new listener types, and MessageSendCallback switches to id, onError and the standard list calls. I still need to search the rest of this activity and the remaining listeners for old identifiers, such as any other a_4 or c( calls, or selectedPosition, which the adapter now calls pendingIndex.

A Robolectric test should pin the visible behaviour. Help mode should give 18 items, with location -1 first, "如何清理？" at index 1 on location 1, and location 2 at index 17. Rows should actually lay out. Opening with -2 should end with chatId above 0. Sending two texts should leave four messages, the newest at index 2 on location 1 with the footer last, and an empty input. Tapping a row should open the edit or delete menu. Picking an avatar should update the adapter's head path and the stored chat or preference.